The dark line chart accepts new values at most once every 500 ms, whatever update period the chart is configured with, so a faster or slower data source is throttled wrongly. It should follow the configured period. Its line counter should also not keep growing across redraws.

When a new value arrives, the update method compares the time since `lastUpdateTime` against `refreshIntervalMs`, a private constant fixed at 500. A chart set up for a different rate still drops or accepts samples on that fixed 500 ms window. The shared `dataPeriod` value, probably inherited from `LineChartViewAbs`, already holds the configured period. Comparing against that field means each chart throttles at its own rate, and the hard-coded constant can go. I keep the strict less-than check, so an update that arrives exactly one period later is still accepted. The comment that mentions 500 ms needs to refer to `dataPeriod` instead.

Separately, `lineCount` is only ever set inside the drawing path. It is probably incremented for each text line drawn, so without a reset it grows on every redraw. I reset it to zero at the start of that text-drawing section. A test should check that updates closer together than `dataPeriod` are ignored and that ones at or beyond it are taken. It should also check that `lineCount` is the same after repeated draws.